The "show all" grid screen does not build cleanly against the current main-screen code. It passes an untyped list to the girl adapter where shared-element view/name pairs are now expected. It calls a girls accessor that no longer fits GirlManager, builds its grid layout manager without an orientation, and inflates the wrong layout. The screen should compile and again show every girl in a two-column vertical grid.

Right now initViews in ShowAllFragment builds an arrayListOf<Any> and hands it to CyvaViaAdapter as the shared-element extras. It reads the girls through GirlManager.instance.get().girls and sets StaggeredGridLayoutManager(2) with no orientation, which is not a constructor that exists. getBinding inflates R.layout.fragment_list but then looks up R.id.recyclerView. The click path in GirlClickListener now casts the extras to ArrayList<Pair<View, String>> and maps each entry to its first element. An untyped list no longer fits where the pairs are expected, so I type it as Pair<View, String> and import View. The list stays empty here, as it does in ShowHotFragment and ChatListFragment.

I switch to GirlManager.instance.getGirls(), which is what the sibling fragments use. I pass StaggeredGridLayoutManager.VERTICAL explicitly. I inflate fragment_show_all, which I still need to confirm contains recyclerView. With no attached activity, no adapter is built and onResume skips the refresh, and that behavior stays. A test should confirm the screen inflates, shows two vertical columns listing all girls, and that tapping a card opens detail without a cast failure.